The loot table editor screen has picked up noise that makes it harder to read and maintain. Widgets registered with the screen are cast back to their own type even though registration already hands back that type. The right-hand panel's render method also works out a second tab position locally when it is given one as a parameter, so two values for the same thing can drift apart. I want this tidied without any visible change: same layout, same buttons, same labels and hints in the same places. The packet decoder, list screen and table model need similar small tidying.

In the editor's init code, the four extra-tab buttons are each built with Button.m_253074_ and then passed to m_142416_, which registers them with the screen. The result is cast to Button before it is stored in btnEnchAdd, btnEnchRemove, btnLoreAdd and btnLoreRemove. The reg helper does the same for EditBox. These casts are probably redundant: the registering method appears to return the same type it is given, so the casts add clutter and hide that fact from anyone reading it. I'll drop them and let the compiler confirm that the return type really matches. If it doesn't, the build fails at once, which is a cheap and clear check.

The more substantive item is in renderRightPanel. It takes a tabY parameter but ignores it and recomputes tabActY as cy + Y_BODY + 2, with a comment saying both give the same value. Having two sources for one coordinate invites drift. If someone changes where the tabs sit and updates the caller, the render labels stay on the old formula, while the EditBoxes placed in init follow the new layout. The labels would then float away from their fields. Using the parameter everywhere means there is one place that decides the tab row.

I considered the other direction: keeping the local and dropping the parameter. That keeps the layout formula inside the render method, but it still duplicates what the caller computes for the tab buttons, and the method signature would no longer match how it is used. Trusting the value the caller already computed is the simpler single source. Before relying on it, I still need to look at the call site and confirm it really passes cy + Y_BODY + 2. The comment claims equivalence, but I want to check that and not just take the comment's word for it.

Each use of tabActY switches to tabY. That covers pFldY on the pool tab, row1Y on the entry tab, extraListY on the extra tab, and the two select-hint draws at tabY + 130 and tabY + 150. The offsets themselves stay untouched: EX_FIELD_H + 12, EX_FIELD_H + 13, and the 130 and 150 hint rows. Those offsets mirror the field positions in init, and changing them would move labels off their fields. The mx and my parameters are outside the lines I'm editing, so I leave them alone.

Alongside this, the related files get the same treatment. The packet decoder builds TableDataPacket inline with the same read calls and the same 32 * 1024 * 16 limit. The list screen adds the new pool inline. CustomLootTable drops an enchantment function object that is built but never used, drops the float cast on bonusRolls in the max property, and inlines the fixed-rolls assignment. It also uses the static JsonParser.parseString in both the name and lore parsing paths, in place of one deprecated constructor call and one fully qualified name. I still need to make sure the unused object was really never added to the output, and that addProperty with the uncast value writes an equivalent number.

For verification, the thing to pin down is that nothing moves. Opening the editor on each of the three right-panel tabs should show labels in the same place, sitting right above their fields, with the select hint in the same spot when no entry is chosen. The add and remove buttons should still add and remove enchantments and lore. A round trip of a table through JSON and the packet should produce identical output, including bonus_rolls, fixed rolls, and custom names or lore stored as JSON text.